The identity check screen's start fragment does not work with its current layout binding and loading helper. Form validation puts its error messages on input wrapper views that the binding probably no longer exposes, and the loading indicator is started through a call the helper probably does not offer. Errors for a missing rocket ID or a missing or wrong-length NID should appear on the entry fields themselves, and the loading dialog should show before the verification request is sent.

Today the submit handler checks that `etRocketNo` is not blank and that `etNidNo` is not blank and is either 10 or 17 characters long. It also checks that the date button no longer shows its `date_of_birth` placeholder. But it sets and clears the errors on `inputRidNo` and `inputNidNo`. Those wrapper views probably no longer exist in the binding, so these references fail. The request path calls `loadingHelper.showLoading()`, and the helper most likely names that operation `showLoadingDialog()`.

The direct fix is to put the errors on the edit texts the handler already reads. `setError` on an EditText shows the message inline, and passing null clears it. I could add the wrappers back to the layout, but the validation already reads the edit texts, so pointing the errors at the same views keeps each check next to the field it marks. I keep every condition as it is: the blank checks, the 10-or-17 length rule, and the `isFormValid` flag. Only the view that receives each error changes. For loading, I call `showLoadingDialog()` at the same place, before `verifyNIDRIDDOBAsync` is enqueued. The comment there says both callback paths hide it first, and I should confirm the hide call they use matches the helper.

A test should pin down four things. A blank rocket ID puts an error on `etRocketNo`. A blank NID, or one whose length is neither 10 nor 17, puts an error on `etNidNo`. A valid NID clears that error. The loading dialog shows before the call is enqueued.